The settings manager still imports `ParticleMode` and `PromoItem` from the old flat `model` package. Those classes now belong in their own packages, so it needs to point at the new locations. The copied-assets flag should also read as a state, "assets copied", so callers and tests stay clear.

`WallpaperSettingsManager` imports `model.ParticleMode` and `model.PromoItem`. The particle type now lives under `particles`, and the promo type probably lives under `app.wallpaper.model`, so I point the imports there. The new tests already import `particles.ParticleMode`, which confirms that location. I don't add re-exports or wrappers in `model`. The package move is project-wide, so the old names should simply disappear.

The public field `copiedAssets` is loaded from the stored preference "IS_COPIED_ASSETS" in `updateCopiedAssets`, with a default of false. I rename it to `assetsCopied` because it describes a state, not an action. The preference key stays exactly the same, so stored values keep working. Because the field is public, every reader of `copiedAssets` elsewhere needs updating, and I still have to find those. A test should check that after a first run the preference is true and that the manager reports `assetsCopied` as true once it reloads.